The install-app click handler in the more-apps list still calls the old event-logging and setting-saving methods on its activity. Every other listener uses the shared tracking and preference helpers. It should use them too, so install taps are recorded and saved the same way.

When an app row's install button is tapped, the listener casts its context to AppListActivity. It calls logEvent with "app_install" and the open label joined to the package name, shows a "Please wait.." toast, calls saveSetting to store "true" under Constants.addToEnabledKey, and opens the Play Store details page for the package. The sibling listeners (open, share, survey, feed check, and the feature fragment) are all moving to trackEvent. FeatureFragment already stores values through savePreference. Keeping logEvent and saveSetting here would leave this one listener on names the activity hierarchy is probably dropping.

I'll only swap the two calls to trackEvent and savePreference. The event name, the label, the key, the value, the toast and the URL all stay the same. I won't add wrapper methods that keep the old names alive. The cast to AppListActivity stays, so the context must still be that activity. A test should click install and check three things: the tracked event is "app_install" with the label and package name, the add-to-enabled preference reads "true", and the Play Store link for the package is opened.